In the overlay plugin's renderNormal, the texture field is copied into a one-use local alias before the null check and the quad texture coordinates. The extra name adds noise. The method should read the field directly, render exactly as before, and match similar cleanups in other plugins.

Right now renderNormal pushes a matrix and copies `text` into a local `dc`. If `dc` is null, it pops the matrix and returns, so an entry that is not loaded yet draws nothing and the stack stays balanced. Otherwise it uses `dc.width` and `dc.height` as the far texture coordinates of the quad. The alias only renames the field. I'll drop it and use `text` for the null check and the three coordinate calls. The early return, with its pop, stays exactly as it is.

The one real difference is that the alias captured the field once, while direct use reads it several times. If `text` could be set to null or replaced between the check and the quad, the new code could fail or mix dimensions. Rendering probably runs on a single GL thread, but I need to check where `text` is assigned. A test should confirm that a null `text` draws nothing and leaves the matrix stack balanced, and that a loaded texture's width and height still set the quad's texture coordinates.